The snap logic in the VDD ARM seek bar listener is hard to read. The remainder of the progress within each 100 mV step sits in a variable called `i`, which looks like a loop index even though the loop already has `index`. The label is built with a verbose StringBuilder chain. I want both cleaned up so the code is easier to maintain, with the seek bar and the mV label behaving exactly as they do now.

Right now `onProgressChanged` computes `progress % 100` into `i`. It then walks `steps` and checks `i` for equality or less-than against each entry. When `i` falls below a step, it picks the lower or upper neighbour by the midpoint `steps[index - 1] + (steps[index] - steps[index - 1]) / 2`, with ties going up, and calls `setProgress` with the offset. Having `i` next to a real loop counter called `index` is confusing when reading `steps[index] - i + progress`. Renaming it to `remainder` matches the comment above it and makes the arithmetic read as what it is. This is a pure rename, so the comparisons, the `>=` tie rule and the re-entrant `setProgress` path all stay untouched. The `steps[index - 1]` access at index 0 is also unchanged. Whether that can go out of bounds depends on the first element of `steps`, which I'd want to confirm before touching it, but it's out of scope here.

For the label, `new StringBuilder(String.valueOf(shown + 700)).append(" mV").toString()` is just `(shown + 700) + " mV"`. The parentheses do not change the result. Without them, the addition would still happen before the string concatenation, because Java evaluates `+` left to right. A quick check should confirm that a snapped value such as 231→237 still displays "937 mV".